In VmaxAdView, the field that holds the AdLoader is named adResponse. The name suggests it holds a server response, not the loader object that is rebuilt on every request. That misleads anyone reading the native-ad, mediation and show paths. The field should get a name that matches its type and role, with no change in behaviour.

VmaxAdView creates a fresh AdLoader on each request and keeps it in a field called adResponse. That field is read in many places: the cancel and hide paths check adContent against VideoAdController and MraidAdController, and showAd checks whether it is null and whether it is mediated. AdRequestListener also reads nativeAd and mediated from it to choose the native branch, and it calls requestRecommendedAd on it. Renaming the field to adLoader makes each of these reads say what they really touch. Wrapping the field in accessors would still leave the misleading name in VmaxAdView itself.

This is a pure rename, so every reference has to move together. That covers the assignment and the uses in VmaxAdView and the uses in AdRequestListener. Other classes that reach into the field probably need a search too. No logic changes. The null check in showAd and the mediated/native conditions stay as they are. A build that compiles is the main check. A test for native mediated loads and showAd after a cancel should behave exactly as before.